Several tests each simulate the app process ending and being started again by resetting App's static singletons through reflection and calling onCreate. This is copied inline in each test, and the copies have drifted: one also stops the refresh loop, others don't. One shared, consistent process-restart step is wanted for all tests.

In MapTabsTest the restart clears pending work on App.getInstance().getRefreshHandler(). It then nulls App's "instance" and "p4Areas" fields through getDeclaredField and setAccessible, and calls RuntimeEnvironment.getApplication().onCreate(). TwitterTest and BackgroundPlayerTest repeat the reflection and onCreate but skip the handler cleanup. So an old refresh loop can probably keep running beside the new process's loop. Any future singleton would have to be added in every copy.

I'll put one protected static helper on the shared AppTest base. It stops the refresh handler, resets both fields through the existing field() helper, and calls onCreate on the application. Every caller then gets the handler cleanup too. BackgroundPlayerTest called onCreate on its local app, which is probably that same application, but that needs a check. The now-unused Field and RuntimeEnvironment imports go where nothing else uses them. The tests should keep passing unchanged, which pins down that the shared restart behaves as each copy did.